The LDAP driver code is littered with explicit casts on values whose static type already matches: results of getChildren(Class), array trims, enum constants and search-result iteration. The compiler and IDE flag these as redundant casts, they add noise, and they hide the real type information the APIs already provide. Clean these up across the LDAP module, including the discovery and user-add paths in this file, without changing runtime behaviour. The aim is warning-free, easier-to-read code that keeps working exactly as it does now.

In this file, the discovery path builds a comma-joined objectClass string from ocList.getChildren(BLdapAttributeValuePair.class). The add(BLdapUser) path does the same kind of call three times: for the object class list, the attribute list and the group name list from getGroupNameList(). Each result is cast to the array type it is assigned to. Since getChildren takes the class token, it probably already returns an array of that class, so the casts do nothing but draw redundant-cast warnings. I should confirm the signature before removing them. If it returned a plain component array, dropping the cast would not compile, so a clean build is the real check.

I am removing only the casts. I could also turn the index loops into enhanced for loops, or swap StringBuffer for a joiner, but that would widen the change beyond a warnings cleanup and make review harder. The null check on groupListHolder stays as it is, and so do the loop bounds, the "," separator logic and the order in which attributes are added to the entry. The other LDAP classes get the same treatment: the manager's command array trim, the operation-status DEFAULT constant, and the SearchResult taken from the groups extension's enumeration. In that last case, next() appears to be typed already, which I should also confirm.

Bytecode behaviour should be unchanged, with no checkcast instructions going away, because javac emits none for a cast to a type the expression already has. Existing tests for discovery and user add should still pass. Worth pinning down: discovery still produces the same objectClass string, and add still sends the same objectClass values, attributes and group entries.